The monster code finds the player's horizontal centre by casting Game.player to PlayerCharacter just to read its width. The cast is redundant and inconsistent with how height is read. It also ties monster targeting to one concrete player class. Read the width directly, as height already is.

In Monster, both findTarget and the case 5 branch of the behaviour switch compute the player's centre. The x coordinate is posX plus ((PlayerCharacter) Game.player).width / 2. The y coordinate is posY plus Game.player.height / 2, with no cast. CasterMonster.isPlayerWithin has the same asymmetry. Since height is reachable through the declared type of Game.player, width is probably declared on the same shared type. If so, the cast adds nothing. It also means a player object that isn't a PlayerCharacter would throw a ClassCastException during targeting. I should confirm where width is declared before relying on this.

The fix is to drop the cast in all four places: the two in Monster's case 5 branch and findTarget's dx, the one in isInAttackRange within findTarget, and the one in CasterMonster. I'm not adding a helper for the player centre. That would be a wider refactor than needed.

The arithmetic itself stays the same, including the integer halving, so ranges and attack checks should behave exactly as before. A test should place the player at a known position and size and check that findTarget and isPlayerWithin give the same answers as before.